The payment flow still imports Price from the old amounts package and declares the Optional companion as Optional.Companion. Both now live elsewhere, so this step no longer builds. It should build against the current model types and keep publishing fuel prices wrapped in an Optional.

Today the payment flow lambda casts the incoming value to a list of Price and wraps it with the Optional companion's of. It then posts the result to paymentViewModel.fuelData, so observers see a present value even when the list is empty. The breakage comes from two names. Price is imported from amounts, but the class now sits in the amount package, with a label, a description and an amount. The local variable is typed as Optional.Companion, while the view models that use the same pattern type it as prio.app.common.models.OptionalCompanion.

I only change the import and the declared type. Going through Optional.Companion to reach of stays as it is. Rewriting the lambda would widen the change for no gain. An empty price list must still produce a present Optional. A test should post an empty list and a non-empty list through this step and check that fuelData holds a present Optional in both cases.